LiveContentFeeds and the other protocol structs declare their serialization methods against the stream types b_2 and c_2. Those names say nothing about what the types are. The structs should refer to the JCE input and output streams by readable names, so that the protocol code is easier to read and maintain.

Right now LiveContentFeeds imports b_2 and c_2 from com.velrodor.taf.wup.jce. It uses them as the parameter types of readFrom and writeTo. The bodies make their role clear: readFrom calls saveResetPrecision and reads total and status by tag, and writeTo calls savePrecision and writes them back. So b_2 is the JCE input stream and c_2 is the output stream, and their names hide that. I want every struct to use JceInputStream and JceOutputStream, so I change the imports and both signatures here. The same edit goes into the NTG and SpecialTheme structs, such as QueryVideosByAppData, HXSData and HTSRankRsp. The method bodies stay the same.

These methods are @Override, so they only compile if JceStruct declares readFrom and writeTo with the new types. That base class and any other callers still need a look so nothing keeps using the old names. A round-trip test of LiveContentFeeds should show that total, status and list keep tags 0, 1 and onward.